The time zone and theme repositories each carry the same remote-call plumbing. Each has its own copy of the try/catch wrapper and its own private helper that turns a Retrofit response into a Success or Error result. Because the copies can drift apart, the rule for what counts as success should live in one place. Every remote call should share it and behave the same way it does today.

Today every remote method in TimeZoneRepositoryImpl, namely getTimeZone and getAllTimeZone, wraps its data-source call in a try/catch. An exception becomes Resource.Error with e.message.toString(), and the Retrofit Response goes to a private responseToResource. That helper returns Success only when the response is successful and the body is non-null, and otherwise Error with response.message(). ThemeRepositoryImpl has an identical private copy for getAllTheme and getAllFont.

The repositories could share a common base class. I prefer an internal suspend top-level function in the repository package. It takes a suspend lambda that produces the Response and does the call, the exception handling and the success check in one place. Inheritance would be awkward here because the repositories already implement different domain interfaces and take different constructor dependencies. The lambda form is needed because the call itself must run inside the try. Passing an already-obtained Response would leave exceptions uncaught.

Behaviour should stay the same. A successful response with a null body is still Error with the HTTP message. A thrown exception with a null message still yields the string "null". Once both repositories use the shared function, their retrofit2.Response imports become unused. Tests should cover four cases: success with a body, success with a null body, an unsuccessful response, and a call that throws.